The sticker tab in the store calls several methods whose names are unclear and probably do not match the standard Fragment and RecyclerView API. These include the view lookup, the layout orientation setter, the activity accessor, and the two lifecycle overrides that set up the list and start a load. Because of this, the fragment probably does not build against the framework, or its setup and loading never run. The tab title and tab view should also get their strings and inflater from the application context the app actually provides. Wanted: the sticker tab initializes and loads its list like the other store tabs.

Right now the sticker fragment's list setup goes through a chain of unclear names. It gets the root view with A2(), sets the orientation with G2, and builds the adapter from a(). Initialization is hooked to an override named R2, and loading to one named s3. Each override calls its super before doing its own work. None of these reads like the Android API. The real meaning is clear from how the code uses them: a view lookup, setOrientation on the LinearLayoutManager, the hosting activity, onActivityCreated, and onResume. The doc comment on R2 and the onResume doc also refer to R2, so they need to describe the same lifecycle in real terms. The tab title and createTabView use PrineTroApplication.getAppContext(). The sibling fragments move to getContext(), so that is probably the accessor the application class exposes, and I still need to check it there.

I'm keeping the existing structure and only switching to the standard names. The ordering logic already works. onActivityCreated runs after the view exists, so getView() is non-null when initialize builds the RecyclerView. It also runs before onResume, so presenter is always set before presenter.load() is called. Moving setup into onViewCreated, or guarding the load so it only happens once, would change behavior. The comments say a load starting on every resume is intended. The adapter keeps the activity as its context, and the tab view keeps being inflated against the container without attaching to it.

The templates, background, and frame fragments have the same pattern and need the same treatment, so all the store tabs stay consistent. A test should drive the fragment through create and resume. It should confirm the RecyclerView gets a vertical LinearLayoutManager and a StoreStickerListAdapter, that load is called on the first resume and again on every later one, and that getTabTitle returns the sticker string.